The video list adapter that shows published videos reaches into the JzvdStd player through opaque members, `b1` for the cover image and `h` for the row position. Sibling adapters are moving to the player's readable names. This one should match, so it keeps loading covers into the player's poster image and keeps tagging each player with its adapter position. Otherwise the published-video list would fall out of step with the rest of the app and likely fail to build.

In `PubVideoFragmentAdapter`, the video branch loads a cover image with Glide into `videoplayer.b1`. It uses the first `coverImg` entry when there is one. If there is a cover object with no entries, it falls back to the first `vdoUrl` URL, with `default_big_icon` as placeholder. When only `vdoUrl` exists, it loads that URL with no placeholder. If at least one video entry exists, it calls `setUp(ul, "", 0)` and writes `helper.adapterPosition` into `videoplayer.h`. The short names `b1` and `h` don't say what they are.

The collect, news-list and home adapters are switching to `posterImageView`, the collect and news-list adapters also to `positionInList`, and the collect adapter also moves from `a(...)` and `m` to `setUp` and `startButton`. So the player's accessible members are probably these readable names now, and the old ones likely won't resolve. This file already calls `setUp`, so only the cover target and the position field need renaming here. I'll keep the Glide `with(...)` argument and the `into(...)` target pointing at the same view, as they do now. I won't add null checks or rework the cover fallback, because the goal is a like-for-like rename.

The edge cases stay the same. When there are no video entries, the player is neither set up nor given a position. A test, or a manual check, should confirm two things. The poster shows the cover, or the first video URL as fallback. `positionInList` matches the adapter position after binding. I still need to check the other files that use `b1` or `h`.